The view binding for ChooseSubTypeActivity looks up its RecyclerView and alert TextView through a short, unclear helper, `Utils.b`. It should use ButterKnife's standard required-view helper, like the other binding classes, so it builds and reads consistently.

Today the constructor fills `mRecyclerView` and `mTvAlert` by calling `Utils.b(source, id, description, type)`. That argument shape (source view, id, a "field '…'" description, target class) matches ButterKnife's `findRequiredViewAsType`. I still need to check whether `Utils` here really resolves to `butterknife.internal.Utils` and whether a `b` method exists on it. Probably it does not, so calling the documented helper by name is the fix. I could add a `b` alias instead, but that would keep the unclear name alive while the sibling bindings are moving away from `e.b`, `e.a`, `e.c` and `a_2`.

The ids, description strings and target classes stay exactly as they are. That keeps the error message identical when a required view is missing. I should also confirm the import and that this class's unbind override matches the `unbind()` naming now used elsewhere. A test should bind against a layout containing `recycler_view` and `tv_alert` and assert both fields are non-null with the right types. A second check should confirm that a layout missing `tv_alert` fails with a message naming `field 'mTvAlert'`.